The recordings-list runnable, which carries out the deferred trash, save-a-copy, private-folder and sync actions, does not build. It refers to an adapter type, model fields, adapter members, listener types and result handlers that the rest of the project does not provide under those names. It also sets a trash marker that nothing declares. These actions should work against the adapter and recording model the app really uses. A favourite recording should lose its favourite mark before it moves to the private folder. The list, the toast and the listeners should behave as they do now.

The runnable picks its work by `kind`. Kinds 0, 3 and 4 move a recording out of the adapter's full list. Each finds the first entry whose file matches, removes it only when the index is not `RecyclerView.NO_POSITION`, shows the moved-to-trash message and asks a listener to drop the item. Kinds 1 and 2 start a copy of the recording's file to a destination file. Kind 5 hands a sync item to a task runner. Today that logic is written against names that don't line up with the rest of the code. The secondary constructor takes `androidx.recyclerview.widget.d`, whose meaning is unclear, rather than the adapter the runnable serves, which is `RecordingsAdapter2`. `AdCallback` is used as a type but never imported. `RecordingItem` is read through `filePath`, but the model exposes `path`. The adapter is asked for `startFileCopy`, `scope` and `dispatcher`, where it offers `startDownload`, `coroutineScope` and `fileSaver`.

I'll align each reference with what exists rather than add shims on the other side. `AdCallback` becomes an import alias for `android.app.Dialog`, because every `holder as AdCallback` cast is a dialog handed through. The constructor takes `RecordingsAdapter2?`. All `filePath` matches become `path`, so matching stays first-match on one string key and `indexOfFirst` still yields -1, which equals `NO_POSITION`, when nothing matches. The result handlers fold into two classes. `TrashCompleteAction` serves kinds 0, 3 and 4 with codes 0, 4 and 2. `DownloadResultCallback` serves kinds 1 and 2, both with code 3. Kind 0 passes a `File` as the second argument while kinds 3 and 4 pass the dialog, so I still need to check that `TrashCompleteAction` accepts both.

Kind 0 sets `MediaUtils.isTrashed`, which does not exist, so I declare it as a static boolean defaulting to false at the end of `MediaUtils`. Kind 0 also called `removeItem` on the general listener without the cast kind 3 already uses, so it gets the same `RecordingsListListener` cast. Kind 4 casts to `PrivateRecordingsListener`. The private-folder listener here is really `SelectionListener`, which has no `removeItem`. I'll add one to the interface with a default body that calls back `true`, since a listener without its own list has nothing to drop. The listener class in the private-folder activity, which filters its `audioList`, then marks its existing `removeItem` as `override`. I should confirm it actually implements `SelectionListener`.

For favourites, kind 4 used to ask `mFvtViewModel.isFavourite(path)` and then `removeFavourite(path)`. That view model now works on items, so I'll test `newMyRecordingItemModel.isFav` and call `updateItem` with `RecordingItem.copyWith(item, false, 24575)`. The meaning of the 24575 argument still needs a look at `copyWith`; it is probably a mask saying which fields keep their defaults. One risk is that `isFav` reads the item's own snapshot. If the flag changed after the runnable was built, the favourite could survive, so it is worth checking where the item is captured.

Kind 5 casts `target` to `ActivityLanguageBinding`, a type that has nothing to do with syncing. It should be `SyncUploader`, the object that owns `taskRunner`. The rest of that branch is outside this edit and I'd leave it as is.

Tests should pin down several things. Each removal kind drops only the first entry with a matching `path` and leaves the list untouched when there is none. Kind 0 sets `isTrashed` while kind 4 sets `isExporting`. Kind 4 clears the favourite only when `isFav` is true. Kinds 1 and 2 call `startDownload` with the adapter's `coroutineScope` and `fileSaver`, passing true as the fifth argument exactly when `index` is not `NO_POSITION`. A `SelectionListener` with no override answers `true`.